Top-bar and scaffold content classes across several screens take their scroll state typed as `androidx.compose.foundation.l3`. That name is unclear and hides what the parameter is, so readers can't tell it is the scroll state. Those fields and constructors should name the real Compose scroll-state type.

`RecoveryTopBarContent` keeps a `state` field, set from its constructor alongside `selected` and `onBack`. Its type is `l3`, imported from `androidx.compose.foundation`. The same `l3` appears in many sibling lambdas, including `TopBarWithBackLambda`, `ScrollingTopBarContent`, `DharmaRecoveryProgressBar` and the scaffold contents. Those classes describe the value as the scroll state that drives elevation, so `l3` is standing in for `ScrollState`. I'll switch the import and the field and constructor types to `ScrollState`. That beats adding a local alias or wrapper, because the Compose type is what callers already pass.

The rename has to go everywhere together: every class, field and constructor typed `l3`. Otherwise a caller holding one type won't match a constructor expecting the other. Anything else that still refers to `l3` probably needs a look too. There is no behaviour to test. A successful compile of all the callers that build these lambdas is the real check.